When a scripted "back" tap arrives while a popup (such as a menu or a dropdown) is open on top, the key skips it and goes to the dialog or the screen below. Back should close the topmost popup first, the way it does on a real device.

Right now `back` asks `shownDialog(activity)` for the dialog. It sends the down and up `KEYCODE_BACK` events to that dialog if there is one, and to the activity if not. Popup windows sit in their own window with their own decor view, so neither path reaches them. The popup stays open while the layer under it handles back. I'll get the topmost window's view with `topWindow(activity)`, which probably already exists and walks the window stack. If that view is neither the activity's decor view nor the shown dialog's decor view, it has to be a popup, so I send the key straight to it with `dispatchKeyEvent`.

I'll keep the dialog and activity branches exactly as they are, so behaviour without a popup stays the same. I compare view identities rather than checking window types, because that reuses the checks I already have. One edge case is a dialog that is showing with no popup: there `top` should be the dialog's decor view, and the dialog branch still runs. I also need `topWindow` to never return null. A test should open a popup over a dialog, tap back, and assert that the popup is dismissed while the dialog stays shown.